FadeEdgeLayout passes bare numbers where Android framework constants are meant: a raw unit code for the default 18dp fade length and a raw layer type. Readers have to recall what 1 and 2 stand for. Spell these out as the named framework constants, with no change in behaviour.

In readAttributes, the default fadingEdgeLength comes from TypedValue.applyDimension called with the literal 1 for 18.0F. That is the dip unit, which matches the "18dp" comment, but the code itself does not say so. In the init path, setLayerType(2, null) asks for a hardware layer, so DST_OUT only erases this view's content; again only the comment explains the 2. I am swapping in TypedValue.COMPLEX_UNIT_DIP and LAYER_TYPE_HARDWARE. These are the framework's own constants with the same values, so the compiled behaviour is unchanged. The same cleanup is happening elsewhere in the library, with magic orientation, gravity, typeface and text-size unit values being named.

I am leaving the gradient colour literal -16777216 alone here. It is probably opaque black, but it is not part of this pass. No test should be needed beyond confirming the class still compiles and the fade still renders as before. If anything is pinned, it would be that the default edge length equals 18dp converted for the current density. The COMPLEX_UNIT_DIP reference needs no new import, since the file already calls TypedValue.applyDimension.